The workshop (bengkel) registration form crashes when the server answers with an error status such as 500. This happens on save, on update and on delete. It also crashes when the kabupaten list failed to load and the user presses save or update. Instead of a crash, a failed save or update should end on the usual error screen with its fixed text. A failed delete should show a "Data Error tidak berhasil Dihapus" toast and keep the user on the form. A kabupaten list that never loaded should count as "not chosen". The kabupaten loader should also stop leaving request queues running.

Every Retrofit callback in FormPendaftaranBengkelActivity assumes `response.body()` is present. That only holds for a successful status. On an error status Retrofit still calls `onResponse`, but the body is null. The delete callback calls `response.body().getPesan()` straight away. The update callback does the same and then calls `getKode()`. The insert callback calls `toString()` on the body just to log it. Each of these throws a NullPointerException. The comment on delete even says the list opens "whatever the response code is", which was never true for a bodyless reply.

For each callback I keep the existing meaning of success and failure and make a missing body take the failure path. In delete, a null body gives a "Data Error tidak berhasil Dihapus" toast and an early return. The list activity is not started, which matches what the comment already promises for a failed request. In update, the server's `pesan` is toasted only when there is a body. Success needs both a body and `kode` equal to "1". Everything else falls through to the existing error screen with its fixed text. In insert, I log the body object itself, which the string concatenation handles even when it is null. I map a missing body to an empty `kode`, so it matches neither "1" nor "101" and reaches the generic error text. I could check `response.isSuccessful()` instead, but the body check guards exactly the thing that crashes. It also covers a success status with an empty body.

The second crash comes from the kabupaten spinner. `loadSpinnerKabupaten` leaves the spinner without an adapter when the request fails, so `getSelectedItem()` returns null. Both the save and update handlers call `toString()` on it. `Objects.toString(item, "")` turns a missing selection into an empty string. The form's existing check then probably reports "Mohon Maaf Anda Belum Memilih Kabupaten", but I should confirm that check compares against the empty string. This needs `java.util.Objects`. Wrapping each call in an explicit null check would also work, but it is noisier.

`loadSpinnerKabupaten` creates a new Volley `RequestQueue` on every call and never stops it, so its dispatcher threads linger. Reusing one shared queue would need more restructuring. For now I stop the queue at the start of both the success and error listeners. The local `requestQueue` is never reassigned, so the anonymous listeners can capture it. Stopping it after the single request has been delivered is harmless.

The vehicle form (FormPendaftaranActivity) has the same pattern and gets the same treatment. Its delete `onFailure` there also gains a toast and hides the progress bar. In this bengkel form I leave `onFailure` as it is, logging only.

Tests should pin down several things for a 500 answer. Insert should open ErrorActivity with "Data Error tidak berhasil disimpan". Update should open it with "Data Error tidak berhasil Diupdate". Delete should toast "Data Error tidak berhasil Dihapus", start no activity and leave the stored row in place. A second test should make the kabupaten load fail and check that both update and insert toast the "Belum Memilih Kabupaten" message instead of crashing. The BengkelTest class probably needs its local `message` helper dropped in favour of a shared one, since the vehicle tests also use `message`.